The view-binding classes wrap every findViewById call in an explicit cast to the target view type, such as ConstraintLayout, ImageView, TextView or GeneralNumberAutofitTextView. findViewById already returns the type the assignment asks for, so these casts are redundant. They add noise to long, deeply nested bind methods and trigger "redundant cast" warnings. The casts should go from this binding and the other binding classes in the same style. Binding behaviour must not change: the lookup order, the id reported for a missing view, and the failure when a view has the wrong class.

The bind method walks the view tree one id at a time. It starts with clDistributeStatus, then ivNewData and ivNewDataBg, the four ll_container_* layouts, tvAverageCost, the tvDistribute* text views, the labels, tv_new_data_time, tv_new_data_title, and last the remaining autofit value fields ending with tvSupportPlace. Before each lookup it stores the id in the local id variable, and each result is null-checked before it goes deeper. Every lookup is written as an explicit cast of view.findViewById(...) to the declared local type, and that is the only thing I want to change.

The cast is redundant because findViewById is generic over its return type. The compiler infers the type parameter from the assignment target, so writing (TextView) in front of a call assigned to a TextView local repeats information the declaration already carries. Lint flags every one of these, and in a method nested this deeply the casts make each line far longer than it needs to be. Before I rely on this I should confirm that the module compiles against an SDK where findViewById has the generic signature. If it does not, dropping the casts breaks the build instead of tidying it.

Behaviour stays the same. With the generic signature the compiler still inserts a checked conversion at each assignment. If the layout declares, say, a plain TextView under tvAverageCost, the assignment to GeneralNumberAutofitTextView still throws ClassCastException at the same point in the chain. So the existing comment saying each cast throws on a mismatched class remains accurate, even though the cast is no longer written out. The null checks, the order of lookups and the id bookkeeping all stay as they are. A missing view still produces an exception naming the first absent id, and lookups after it still do not run.

I am deliberately not touching the cast of the root view itself. The comment before it says the root must be a ConstraintLayout and that clDistributeStatus is a separate, nested one. That is probably a cast of the view parameter, not a findViewById result, so nothing infers its type and it must stay explicit. The same holds in ViewTextroomNoticeBinding, where (ConstraintLayout) view remains after iv, ivPic and ll are found. I also leave the nesting alone. Flattening it into early returns would be a broader rewrite, and the aim here is a mechanical cleanup.

The same pattern runs through the other binding classes, including QuoteTitleContentItemThreeBinding and LayoutTradeInfoBinding, so I apply the same edit there. That includes lookups whose ids come from another package's R class, like com.soltetec.uranus.R.id.ivLevel or com.soltetec.newstar.R.id.ivPic. Type inference does not depend on which R class supplies the int, so those lines need the same treatment. Other bindings with the same style probably exist and still need a look, so the cleanup is consistent across the project.

A test should pin down that behaviour is unchanged. Binding a layout where every id is present should return an object whose fields are the expected views. Removing one id, for example tvDistributeTitle, should raise the missing-view exception naming that id, with earlier ids still found. Declaring one of the value fields under the wrong view class should still raise ClassCastException. A compile check at the configured SDK level confirms that the generic signature is available.